In the playlist management list, rows sometimes show the wrong song count. A recycled row whose playlist has no count keeps the count text from the playlist that used that view before. Also, tapping a row or its checkbox after rows have moved without being rebound can toggle the selection for a different playlist. Each row should show only its own count, or no count, and selecting should always toggle the tapped playlist.

In PlaylistManageAdapter's bind, tv_songs gets text only when the relevant count is non-empty. For folder_type "net" that is count_net; for every other type it is count_local. When the count is null or empty, nothing is written, so a recycled holder keeps the previous row's "N songs". The simplest fix is to clear tv_songs.text before the branch. That keeps the existing conditions and makes "no count" an explicit state instead of leftover text. MyPlaylistAdapter has the same pattern, so it gets the same reset.

The selection listeners, SelectClickListener and ItemClickListener, are built with the bind-time position. That value goes stale if the adapter's positions shift, for example through notifyItemMoved or an insert, and the holder is not rebound. The click then flips the SparseBooleanArray slot for the old index. Both listeners already hold the ViewHolder, so I can drop the position parameter and read holder.bindingAdapterPosition inside onClick. The next concern is NO_POSITION (-1) during a pending layout or removal: reading booleanArray[-1] returns false and put(-1, …) writes a junk key. That case probably needs a guard, and I still need to check what the rest of onClick does with the value. A test should bind a "net" row with a count and then rebind the holder to a row with an empty count, expecting empty text. A second test should move an item without rebinding and check that a click toggles the moved row's current index.